The J36 edit-playlist test does not test the editor a user actually sees. It calls the view models directly and hands the card to the upload service by hand, so it passes even when the details screen, the editor's buttons, menus, cover picker, drag handle or dialogs are broken. The test should follow the real path instead. Open a playlist's details, choose "edit", then:

- rename the playlist,
- set a cover from a picked image file,
- drag a track to the top,
- remove one track through its menu,
- save,
- delete the playlist.

The backend result should match what the user did, and the app should land on the right screen afterwards.

Right now `renameCoverReorderDeleteSaveAndDelete` never opens a screen. It asks `UploadToExistingPlaylistViewModel.getPlaylistDetails` for the card and pushes it into `DalveViaService.setCard` itself, which imitates what the details screen would do. Then it edits the chapter list returned by `EditPlaylistViewModel.refreshChapters`, sets the title on the card object, uploads JPEG-looking bytes through `uploadCoverImage`, and calls `savePlaylist` and `deletePlaylist` with callbacks. The backend assertions are useful. But everything between a tap and the view model is skipped, including how the card reaches the editor, so a broken button or menu goes unnoticed.

I want the test to enter the way a card link does. That means going through the shell's router, waiting for `TrackListingsFragment` and its card and ownership data, then opening the menu and picking "edit". The TrackIconTest conversion needs the same path, so this belongs in a shared helper in `MyoTestSupport`. For the same reason, I am generalizing the document-provider code behind `audioFile` so a picked PNG can be offered as well as a WAV. Popup-menu picks, picker answers and dialog button answers become helpers there too.

Most steps can be real clicks and text entry. The title goes in through the Compose field. The cover goes through the edit-cover button, the file-chooser menu item and an answered picker, and I wait until `page_loading_spinner` is no longer visible. Removing a track goes through its row menu, the remove entry and a positive confirmation.

Dragging is the exception, because Robolectric cannot drive a real touch gesture through `ItemTouchHelper`. The alternative the code offers is to reorder the adapter's list directly, but that skips the reorder logic I want covered. So I build a `TrackReorderTouchCallback` over the editor's own `ItemListAdapter` and replay what `ItemTouchHelper` reports:

- select Gamma for drag,
- move it over Beta, then over Alpha,
- clear the view.

Between the two moves I let the main looper run once, since the adapter's update probably lands asynchronously and the next view holder lookup needs the new positions. Afterwards I wait until row 0's title field reads "Gamma" rather than assuming it.

There are a few edge cases to pin. Save should start disabled and become enabled only after changes, which shows the change tracking works. After the drag the order is Gamma, Alpha, Beta, so the track removed at position 2 is Beta, and the stored chapters should be Gamma then Alpha. Alpha should also be rekeyed as "01", so renumbering after both reorder and removal is checked, and I add an explicit title check for the second chapter. The cover URL assertion should carry the actual URL as its message, so a failure says what was stored. Saving should return to the details screen.

For deletion I reopen the editor through the same helper, press delete, confirm, and wait until `LibraryRoutes.cardExists` is false. I also wait until the navigation controller's current destination is `tabsDestination`, because a deleted playlist must not leave the user on a dead details page.

The test should pin these backend results:

- the stored title is "New Name",
- exactly two chapters, Gamma first and Alpha second with key "01",
- a cover `imageL` under the backend's media files path,
- the card is gone after deletion.

It should also pin the UI states along the way: the three rows loaded, save disabled then enabled, and the screens reached after save and after delete.